After logging out, the home screen still shows the previous user's chapter reading records instead of the empty placeholders. When no one is logged in, the home list should show no chapter records at all, so one account's reading history doesn't appear after sign-out.

In HomeFragment, both the refresh path and the initial load check UserInfoManage.getInstance().checkLoginState(). If the result is not 1, no request is made and refreshData(newItem(null)) rebuilds the layout from empty sections. The chapter records, though, live in the field mChapterRecordBeans. That field keeps whatever the last logged-in user loaded. So when newItem assembles the sections, it probably still reads the stale records, and the old history shows up even though everything else is empty.

The simplest fix is to set mChapterRecordBeans to null right before refreshData in both logged-out branches. Changing newItem to take a login flag would scatter login checks through the layout code. I'll update the comment in the refresh branch to mention that the records are dropped. I still need to confirm that newItem treats a null mChapterRecordBeans as an empty section and doesn't throw. A test should log in, load the records, log out, then refresh, and assert that the chapter-record section shows its empty placeholder.